When a web view screen opens with a title passed in its arguments, the toolbar often shows the host activity's own title instead. The screen should show the title it was given, because the activity's title replaces the fragment's.

Right now WebViewFragment calls host?.updateTitle with `title` during view setup, in the same block that toggles the toolbar's visibility and loads or restores the URL. That runs before the activity has finished its own setup, so when the activity later applies its own title, it overwrites the one the fragment set. The fix is to apply the title later. onResume runs after the activity has applied its title, so I'll read TITLE_KEY from requireArguments() there and call host?.updateTitle. Resuming from the background will set the title again. That does no harm and also fixes any case where the activity resets its title while paused.

I'll leave the toolbar visibility and the URL loading where they are. I should check whether the `title` property is still used anywhere else. A test should open the fragment with a title argument inside an activity that sets its own title, then assert that the toolbar shows the fragment's title after the screen resumes.